The account settings screen and the real-name screen both need the logged-in user's info, but the user info bean lacks the account id, user type, and whether WeChat is bound. Without those, settings cannot show WeChat binding status. The real-name screen also needs this same response as a member bean with mobile, name and card number.

Today UserInfoBean has its own mobile and name fields, plus user_name, is_real_name, avatar and settings. It has no id, no utype and no bind_wechat. AccountSettingActivity needs to show the username and whether WeChat is bound. The real-name screen reads the user info answer as UserBean.MemberBean. I could keep two separate LiveData and make two requests. I would rather have UserInfoBean extend UserBean.MemberBean. Its own mobile and name then go, since they come from the parent along with card_no. One user info LiveData typed as MemberBean can then serve both screens.

I add id, utype and bind_wechat with getters. bind_wechat is a primitive boolean, so if the key is missing it reads as unbound. The settings screen should show user_name instead of name. I still need to check that every caller of getMobile and getName works through the inherited getters. A test should check that the settings rows show the username and the correct WeChat bound or unbound text.